Several names in the widget code say something other than what they hold, which makes it easy to misread. The widget actions expose their entry point as `execute2`, a name that says nothing. In the token refresh action, a field called `accessToken` actually holds the refresh token, and a comment has to warn about it. In the remote views factory, `backgroundColor` holds the list-separator colour, and `bitmap1` is a decoded thumbnail. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, and tests should keep passing once their call sites are updated.

The factory reads `widget.getResColorListSeparator()` into a field called `backgroundColor`. It then passes that value to `setBackgroundColor` on `R.id.main`. So the row's fill shows as the divider between rows, and `dividerColor` describes the value better than the method it happens to be handed to. The decoded post image is a `Bitmap` named `bitmap1`, sitting next to a byte array named `bitmap`. Calling it `thumbnail` removes the numbered-variable confusion. When `scaleBitmap` is set, the density of 120 still goes on the same object, and the visibility handling stays as it is.

The bigger rename is `execute2` to `execute` on the actions. `TokenRefreshAction` implements `WidgetAction`, so the interface method itself probably has to change. So must every implementer, which probably includes `RedditFetchAction`, and every caller. The callers I know of are the `isGotoReddit()` branch in this factory, the two chained `RedditFetchAction` calls inside `TokenRefreshAction`, and the calls in `RedditJobsTest`. Other callers, such as the widget provider or config activity, still need a look. In `TokenRefreshAction`, the field assigned from `config.getRefreshToken()` becomes `refreshToken`. Once it does, the comment apologising for the misleading name can go. The form-body comment and the null check read correctly with the new name. I am leaving the refresh-then-fetch flow and the no-refresh-token fallback to a direct fetch untouched.

This is a pure rename, so the main risk is a missed call site. The compiler catches missed calls to the interface method. It will not catch a stale mention of the old names in comments or reflection-style strings, so I'll search for `execute2`. The existing `RedditJobsTest` cases are the right check once their calls are updated. They cover the refresh path replacing the access token, the public-listing fallback and its error display, and the URL built for each sort option. Those outcomes should stay the same, which shows that nothing but names changed.